The generated selection files under com.privinix.graphql still build their field types by calling static helpers on CompiledGraphQL, such as _notNull and _list. Some call sites write these helpers with backticks and some without. This style is out of step with the extension-based type builders in the apollo3 api package. The selection objects, starting with DeleteReminderMutationSelections, should use the current idiom and read consistently, while describing exactly the same GraphQL types as before.

Right now every CompiledField in DeleteReminderMutationSelections wraps its type with CompiledGraphQL._notNull. This covers the id on DeletedReminder, the message on ReminderNotFound, the __typename on the deleteReminder union, and the root deleteReminder field itself. That means the file has to import CompiledGraphQL just to reach that helper. The same pattern appears across the other selection objects, some with backticked names and some without. I want to move them all to the extension form, for example GraphQLID.type.notNull(), which is imported from com.apollographql.apollo3.api.

In this file only non-null wrappers are used, so the CompiledGraphQL import can be swapped for a single notNull import. I keep the imports I still need, CompiledArgument, CompiledVariable and CompiledFragment, because the arguments and fragments keep using them. The nesting order matters where both wrappers appear. In files that combine them, CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(X))) has to become X.type.notNull().list().notNull(), reading inside-out, and those files also need the list import. A bare _list becomes .list() with no notNull.

Nothing else in the selection objects should move. That includes the private list declaration order, which the file comments say must precede use because object properties initialise in order. Some touched hunks are only partly visible, so the remaining selection files still need a look for leftover CompiledGraphQL references. A useful test compiles the module and compares each field's CompiledType, nullability and list nesting included, against the previous structure. This matters most for the images field and the facets list.